The span-formatting helpers in the now-playing card have parameters named labelOne and labelTwo, which say nothing about what they hold. Readers have to work out from the body which is the track and which is the artist. The names should state their role, matching the rest of the TV code, which is being tidied the same way.

Today setFontSpannedLabel in NowPlayingView takes labelOne and labelTwo. It builds a string from the first one in upper case, then "  /   ", then the second one, and bolds everything before the slash. The comment above it already uses track "Song" and artist "Band" as its example, so the first parameter is the track and the second is the artist. I'll rename them track and artist. setFontSpannedWithDivider only wraps one arbitrary CharSequence, so its labelOne becomes text.

This is purely a naming change. The string format, the upper-casing with Locale.getDefault(), the slash lookup and the typeface use stay as they are. Both functions are private, so only code in NowPlayingView calls them and nothing outside needs to change. The player fragment has its own copies of these helpers, and I'm giving them the same names so the two read alike. No new behaviour needs a test. At most, an existing check that "Song"/"Band" yields "SONG  /   Band" should still pass.